Every list adapter exposes its backing list through an accessor named getTelco, a name that says nothing about what it returns and confuses anyone reading or calling it. The accessor should carry a plain, descriptive name that reads as "the adapter's data", consistently across all adapters and their callers.

Across the adapters, such as FoodDetailSpecGvAdapter, TableGvAdapter, PrinterAdapter and MultiPriceAdapter, a public method getTelco simply returns mData, the live list the adapter renders. Where or why that name arose is unclear, but it misleads: it hints at telecom data when it is really the item list. In this dialog, the spec grid's item click handler calls specGvAdapter.getTelco().get(position), casts the element to SpecDataEntity, and shows either discountedPrice or cost depending on whether showMode is 65537 or 4099.

I am renaming the accessor to getData in every adapter rather than adding an alias beside the old name, so there is a single obvious entry point. Because this is a pure rename with the same return value and types, every caller must switch in the same step or the build breaks. Here that means both price branches, plus FoodDetailDialog and probably other callers that still need a look. Behaviour stays identical: the returned list is still the live one, not a copy. A quick check that tapping a spec still shows the matching price is enough.